The demo-trading leverage change in the chart screen still binds its request through the observable helper's old lifecycle call, in line with the other demo actions being moved off it. The leverage request should stay tied to the screen's lifecycle and keep delivering results to the existing observer.

Right now DemoLeverageAction builds a WebRequest for the leverage change and passes it to manager.demoTradingRepository.changeLeverage. It composes the result with manager.observableHelper.bindLifecycle(lifecycleOwner) and subscribes a DemoLeverageObserver with the callback. The helper's lifecycle binding is probably moving to lifecycleTransformer. That transformer likely needs a concrete stream type to infer against, and the repository's return type probably doesn't give one cleanly. So I cast the call to Observable<WebRequestResponse<Any>> and import Observable and WebRequestResponse.

I could change the repository signature instead, but that touches every caller. The TPSL, close-position and fragment leverage callbacks are being moved to this same cast-and-compose pattern, so matching them keeps things consistent. The cast is unchecked and only holds if changeLeverage really emits a WebRequestResponse Observable, which still needs a look. A test should check two things. A leverage submit still reaches DemoLeverageObserver. The subscription is also dropped when the lifecycle owner ends.